The `unmarshal` methods in the manifest access classes, such as the one for `AccordoCooperazione`, pass the variable `obj` to the factory inside the branch that only runs when `obj` is null. This reads as if a caller's object is forwarded. The call should state plainly that nothing is passed, matching the sibling access classes and the new wsbl ones, so the create-or-reuse contract is obvious to readers.

Today `unmarshal` checks `if (obj == null)` and then calls `JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_22(obj, ctx)`. Inside that branch `obj` can only be null, so the argument is always null. Writing the variable instead of the literal hides this. A reader could think an existing target is being handed to the factory, which contradicts the comment saying a null target gets a fresh instance and a supplied one is filled in place. Passing `null` directly makes no difference at runtime and makes the intent clear. I'm not removing the argument or reshaping the factory signature, because other callers of `JiBX_bindingMungeAdapter` probably rely on it. That would need a separate look.

The same pattern appears in the `AccordoServizio`, `AccordoServizioParteComune`, `AccordoServizioParteSpecifica`, `DocumentoConversazione` and `DocumentoCoordinamento` access classes. I'll fix all of them together so they stay uniform with the new wsbl classes, which already pass `null`. Behaviour should stay identical. A test should pin two things. First, `unmarshal(null, ctx)` returns a freshly built instance. Second, a supplied object comes back as that same instance, populated from the XML.